ReminderHelper is supposed to post the app's reminder notifications, such as the monthly backup reminder. Today it also acts as a drawable resource decoder, an app font and variation-settings resolver, a connectivity service provider and a kind-based loader factory. That makes a small notification class hard to read and ties it to unrelated image-loading code. The two notification channels it registers on API 26+ should also get descriptions that fit their purpose: recording, and the reminder channel that the backup reminder uses. The class should do only reminder work.

ReminderHelper implements n4.s_2, n4.f_2 and D4.j_2, and only some of its members have anything to do with reminders. Its a() returns the Drawable class. Its c() decodes a resource through d7.a_2.n, and d() only casts its argument to Drawable. Its get() returns the ConnectivityManager from getSystemService. Its i() switches on kind: kinds 3 and 5 build n4.b_2, and kind 5 first pulls an AssetFileDescriptor loader from the factory. Kind 4 builds n4.n_2 with 0, and every other kind builds n4.n_2 with 1. There is also resolveTypeface, which force-unwraps R.font.app_font and applies variation settings through a thread-local Paint on API 26+. Beside all this sit the actual reminder members: channel setup in the init path, createTextView, and showBackupReminder, which ends with NotificationManagerCompat.notify.

The cause is plain mixing of roles. Because kind decides which loader i() returns, the same constructor argument means one thing for image loading and another for reminders. A reader can't tell which callers use the class for which purpose. I want ReminderHelper to be a plain class that implements none of those interfaces. That means deleting a, c, d, get, i and resolveTypeface, along with the imports only they used: AssetFileDescriptor, Resources, Paint, Typeface, Drawable, ConnectivityManager and ResourcesCompat.

The code itself suggests a lighter path: keep the interfaces and just move the reminder methods out. I'm not taking it. The reminder behaviour is what the class is named for, and the new BackupReminderWorker already calls ReminderHelper(applicationContext, 7).showBackupReminder(). So the reminder side stays and the unrelated roles go. The kind property and the constructors stay as they are. Whatever still needs the drawable decoder, connectivity provider, typeface resolver or loader factory has to get it from its own class. I still need to look at where ReminderHelper is passed as n4.s_2, n4.f_2 or D4.j_2, or constructed with kinds 3, 4 or 5, so those call sites can move to a dedicated implementation. The same goes for any caller of resolveTypeface. Those callers probably live in image-loading and text-rendering setup, and the build will fail until they are fixed, which is a useful guide.

The channel registration stays behind the API 26 checks and still creates the recording and word-reminder channels through NotificationChannels before handing them to NotificationManager. What changes is the description step. The recording channel is described by NotificationChannels.describeRecordingChannel. The channel from createWordReminderChannel is described by describeBackupReminderChannel, since that is probably the channel the backup reminder posts on. I need to confirm both methods exist on NotificationChannels and set sensible text. I should not confuse them with the configure* methods on app.channels.NotificationChannelSetup, which is still imported here and describes the night summary and backup reminder channels.

On edge cases: below API 26 both channel blocks are skipped, as before. Dropping resolveTypeface also drops its crash when the app font is missing, which only matters if a caller moves it elsewhere unchanged. The kind-5 path ran a factory lookup on every i() call. Whoever takes that role over should keep the same kind mapping, or the images loaded through those loaders may change.

For tests, I want one that checks ReminderHelper no longer satisfies n4.s_2, n4.f_2 or D4.j_2. On an API 26+ environment, a test should construct it and assert that both channels are registered with the expected descriptions. Another should run BackupReminderWorker and check that a notification is posted and the worker returns success. The relocated loader-factory logic should get its own test of the kind-to-loader mapping for 3, 4, 5 and the default.